The payment beans sit loosely in the general bean package, and the WeChat order payload used by the recharge pay screen has a generic name. The WeChat order type and the payment result should live with the other payment beans so that payment code is easy to find and WeChat data is clearly separated from Alipay data.

Today RechargePayActivity parses recharge.getPayOrderInfo() with Gson into the generic PayOrderInfo from the general bean package, and it imports PayResult from there too. AliOrder and NewOrderWechatBean already live in the pay package, so these two are out of place. PayOrderInfo is handed to the WeChat API, which makes it a WeChat-specific payload under a name that doesn't say so. I'll move PayResult into the pay package and give the WeChat payload a WeChat-specific name there. I'm doing a plain move and rename instead of merging it with NewOrderWechatBean, because I haven't checked that the two have the same fields.

The null check after fromJson stays as it is. Gson still returns null for a null or empty payload, so nothing is sent in that case. Every other importer of PayResult, such as ChargeNewTwoActivity and ScanResultActivity, needs its import updated. I also need to check that the new classes carry all the fields that Gson and the WeChat request read. A test should pin down that a sample payload still deserializes into the same field values.